The message handlers in the SPP and GATT HRP activities switch on bare numbers (1 to 6) for `msg.what`. Nobody can tell which event each number stands for without tracing every sender. A sender and a handler could also silently drift apart. The handling should read by event name: HRP state, connection state, OTA state, progress, failure and report export. Behaviour must stay exactly the same.

Right now `handleMessageImpl` in `SppHrpActivity` (Java) and `GattHrpActivity` (Kotlin) dispatches on literals. In that scheme, 1 rereads `getHrpManager().getState()`, 2 calls `checkStatus()`, 3 unboxes an int DFU state, 4 casts `msg.obj` to `DfuProgressInfo`, 5 only cancels the progress bar, and 6 shows a String toast before cancelling and rechecking. The casts make the code-to-payload pairing important, and a raw number hides that pairing. I'm replacing each literal with a named code: `MSG_HRP_STATE_CHANGED`, `MSG_HRP_CONNECTION_STATE_CHANGED`, `MSG_OTA_STATE_CHANGED`, `MSG_OTA_PROGRESS_CHANGED`, `MSG_EXPORT_TEST_REPORT_SUCCESS` and `MSG_OTA_FAILED`. Both subclasses should probably reach these through `BaseHrpActivity`, so they share one definition, but where they are declared still needs a look. Both activities change together, so neither is left on numbers.

The main constraint is that each name keeps its old value, or the payload casts break. For the Java `switch`, the names must also be compile-time constants (`static final int`). Kotlin's `when` is less strict. The places that post these messages should probably use the same names, and that needs checking. The inline comments still describe the codes by number and may need a follow-up. A test should pin each constant to its old value and check that each code reaches its old branch.